TagHandlerCallable and the sibling listener and callable classes in com.renvivel.perfectlib still refer to the event bus as the nested Log2.EventBus type. They should use the shared standalone EventBus type, so these classes match the rest of the code and build against one common event bus.

TagHandlerCallable stores a request of type Log2.EventBus and a DownloadCancelable session. Its private constructor and its static create factory both take those types. When call() runs, it passes both straight to TagHandler.access$7400. The sibling classes are moving off the nested Log2 types and onto the top-level app.prefs.EventBus. TagSyncListener, SyncProgressAction and TagProgressListener are among them. If this callable keeps the old nested type, its signature will no longer agree with the callers that now hold an app.prefs.EventBus.

I could qualify every use in full, but an import of app.prefs.EventBus keeps the field, the constructor and create short and easy to read. Nothing else in the class changes, because the logic only forwards the request. Still to check: TagHandler.access$7400 probably needs to accept the new EventBus type, and every caller of create needs to pass one. I expect a compile of the package to be the main check. A small test should confirm that call() still hands the same request and session through to TagHandler.